Pasting elements from the system clipboard through the SystemIO plug-in's Paste does not work reliably. The copied selection is handed back as an already deserialized object, and the model's objects need special handling when read back in. Copy and Paste via the system clipboard should round-trip a selection into another model. When the clipboard content cannot be read, Paste should log a warning and beep rather than fail.

Today PasteAction casts whatever getTransferData returns for SELECTION_FLAVOR straight to ICopyContent. It catches ClassCastException in case something else comes back. The flavor is a Java serialized-object flavor, so the clipboard machinery deserializes the content itself with a plain ObjectInputStream. That bypasses PatchCollector, which the model's objects need when they are read back. The fix has to start where the data is produced. I am changing the flavor in SelectionTransferableProvider to a custom MIME type whose representation class is InputStream. createTransferable serializes the copy content into a byte array up front and hands out a fresh ByteArrayInputStream on each request. createTransferable can now throw IOException, so its callers probably need a look.

On the paste side I wrap that stream in an ObjectInputStream and read it with PatchCollector.readObjectPatched, asking for ICopyContent. That call checks the type itself, so I drop ClassCastException from the catch and add ClassNotFoundException. A class missing during deserialization then also ends in a warning and a beep instead of an exception. A test should copy a selected entity with the plug-in menu and paste it into a new model. It should then check that the pasted entity exists with the same name, and that the EPS and string flavors are still offered.